When I select 2-D math (for example x+y after Select All) and create an annotation on it, the annotation does not reliably take in that math. After saving as .mw and reopening, the annotation should still hold the math with its text and note.

The wrapper works out which of parent's children to move from the start and end positions. It uses ancestorIndexOf(parent, model) to find the child of parent that contains each position. A selection widened to whole math can sit on parent itself, between its children. In that case the position's model is parent, not a descendant of it, so that lookup probably gives the wrong child or no usable index. The wrapper then moves the wrong children into the annotation, or none. I will treat a position on parent directly. A start offset is the index of the first child to move. An end offset points one past the last child moved, so it is the offset minus one.

These offsets are inclusive, which matches the later removeChildren arithmetic. I place this handling after the descendant lookups, so it overrides them only when the position's model is parent. The case where the whole parent is moved stays under its own branch. A test should create an annotation on selected x+y, save and reopen the worksheet, and check that the annotation contains a math model reading "x+y" and still carries "a note".